The settings listener navigates from the settings screen to the calculator screen using a raw integer resource ID. Nobody reading it can tell where it goes, and it breaks silently if resource IDs are regenerated. The two dialog-handling methods also call their cast dialog variables "dialog2", which says nothing about their role. The navigation should refer to the calculator action by its resource name, and the dialog variables should have meaningful names. Behaviour must not change.

In onNavigate, SettingsActionListener finds the NavController for the SettingFragment and calls navigate with the literal 2131296335 and an empty bundle. The call sits inside a try/catch that prints the stack trace. That number is a generated resource ID. It is opaque, and it is fragile, because the generated values can shift whenever resources are added or removed. The fix is to import com.lorvenor.R and pass R.id.action_settingFragment_to_calculatorFragment. This assumes that name really maps to that value, so I still need to confirm in the navigation graph that this action exists and leads to the calculator fragment. Keeping the exception handling and the empty bundle means the runtime behaviour stays identical apart from the ID now being resolved by name.

While I'm here, I'll rename the two "dialog2" locals, which shadow-name the method parameter "dialog". In onOptionSelected it becomes optionDialog, matching its cast to OptionDialog, even though it is declared as DialogActions. In onNavigate it becomes confirmDialog, which describes its use as the dialog dismissed after navigating. Each variable is still dismissed at the end of its method. In onOptionSelected, dismiss still runs after updateStatusMessage for every position.

There is nothing else to change beyond the import. A useful test would drive onNavigate with a mocked or test NavController. It should assert the destination is the calculator fragment, and that the dialog is dismissed even when navigate throws.